Code across the contacts utilities refers to nested types by dollar-sign names such as PrefsManager$ContactsViewCfg, as though they were separate top-level classes. These should be real nested classes reached with normal dot syntax, so the code compiles cleanly and reads like ordinary Java.

The ContactsViewCfgCreator currently builds and types its values as PrefsManager$ContactsViewCfg. This includes the return type of createContactsViewCfg, the array type and element type in newContactsViewCfgArray, and the Javadoc that tells callers what to cast the array to. PrefsManager is gaining ContactsViewCfg as a public static nested class that implements Parcelable and has a Parcel constructor. Once that exists, the dollar-sign name no longer matches a type written in source, so this creator has to say PrefsManager.ContactsViewCfg instead. No import is needed, because the creator lives in the same package as PrefsManager.

The behaviour stays the same: a new instance comes from the Parcel constructor, and the typed array still starts with null elements. The Parcel constructor is protected, so I probably need to confirm this creator can still reach it from within the package. MessageSenderCreator, ContactsUtils and the UtilsTest imports need the same renaming. The test should round-trip favoritesViewCfg through the creator and check that the keys and the default values 311 and 55 come back unchanged.